The water bar plugin's main class has small bits of clutter: a temporary boolean used only once, a fully qualified block type in a method signature, and a deprecation-warning suppression on the water bar display method that probably no longer applies. I want these tidied with no change in behaviour.

When a player fills a bottle, the handler stores the result of removeOneGlassBottle in a local and returns if it is false. The local is used nowhere else, so I can test the call directly in the if. notifyNearbyPlayers spells out org.bukkit.block.Block in full. I will write it as Block, but first I need to check that the file imports org.bukkit.block.Block and that no other Block type is imported that would clash. I keep the @SuppressWarnings("deprecation") on notifyNearbyPlayers, since its body may still call deprecated messaging.

updateWaterBarDisplay also carries a deprecation suppression. I plan to drop it, but I still need to read its body to confirm it calls no deprecated API. If it does, removing the annotation only brings back a compiler warning, not an error. None of this should change runtime behaviour. The build should compile without new warnings, and filling a bottle should still return early when no glass bottle is found.